Several screen action classes still use the project's own callback interfaces (ActionCallback, StringCallback, ContentRenderer), while Compose APIs and callers work with Kotlin's standard function types. They should use the standard Kotlin function interfaces instead, so they can be passed straight to and from Kotlin code without casts or adapters.

Today LaunchedActionContent implements ActionCallback alongside D3.a_2, and keeps its action as a StringCallback. Its constructor takes that StringCallback. Sibling classes follow the same pattern. ScreenAction and TextShareAction call accept on StringCallback and invoke on ActionCallback, and ComposeScreenContent implements ContentRenderer. The problem is that these are project-specific types that mean the same thing as Kotlin's Function0, Function1 and Function2. Anything handed over from Kotlin or Compose, such as remembered click handlers cast from cached values, has to be bridged. I'll switch the implemented interface to Function0 and the action field and constructor parameter to Function1, keeping D3.a_2 and its a() method as they are. I'm not adding wrapper adapters, because that would keep two parallel type systems.

The same swap has to land in every class that takes or implements these callbacks. Each accept(String) call becomes invoke(String). I also still need to check that every constructor caller now passes Function0 or Function1 instances, and that StateUpdater and FlagResetAction implement Function0 so the casts succeed. A test should construct each action with Kotlin lambdas. It should confirm that kind-specific invoke runs the success callback exactly once on success and the message callback with the stored text on failure.